The layout callback breaks the photo editor and the navigation drawer. After layout, the frame around the photo should take the photo's measured height. The drawer should find out whether it sits under the status bar. Both steps cast to types that don't match the real layout params or the real drawer view. They should work with the actual widgets so the screens lay out correctly.

In case 0, `LayoutCallback` gives the sticker view and the overlay one params object sized to `photoView`'s measured height. It then reads `imageFrame`'s layout params as `constraint.ConstraintParams` and sets the same height on them. That class is probably not what a ConstraintLayout child actually carries, so the cast should fail. In case 1, the code casts the target to Material's `NavigationView` and then reads `view.l`, an int array filled by `getLocationOnScreen`. A plain `NavigationView` has no such field, so that branch only makes sense for the drawer subclass that declares it, `navigation.ScrimNavigationView`.

I'll cast `imageFrame`'s params to androidx `ConstraintLayout.LayoutParams`, which is still a `MarginLayoutParams`, so the rest of case 0 stays as it is. I'll cast the target to `navigation.ScrimNavigationView`, and I'll drop the `constraint.ConstraintParams` import. The `NavigationView` import probably becomes unused, but that still needs a check. Other listeners are moving to real library types too, such as `FlexboxLayout.LayoutParams`. A test should check that after a layout pass `imageFrame` has the same height as `photoView`, and that the drawer branch runs without a cast error. It should also check that `atTop` is true only when the drawer's top screen coordinate is 0.